The order-ongoing presenter and several sibling presenters (order begin, messages, bar code) call EventBus and RxJava through single-letter methods such as `EventBus.a().d(...)`, `subscriptions.a(...)`, `.r(...)` and `.b(...)`. It is unclear what each call does, and the same letter means different things depending on its arguments. The code is hard to review and risky to change, and it probably does not build against the published EventBus and RxJava APIs. These presenters should use the libraries' own public method names, with exactly the same runtime behaviour: same events, same ordering, same loading indicators.

Today the presenter wires itself into EventBus with `EventBus.a().a(this)` in its setup path and tears down with `EventBus.a().c(this)` in the destroy path. Every broadcast goes through `EventBus.a().d(...)`. That covers the OrderEvent(6, true/false) lifecycle notices, the SocketEvent(103) on destroy, the SocketEvent(102) trip upload, the SocketEvent(9000) message and the repeated OrderEvent(1111111) refresh pings inside `onOrderEvent`. The network calls (`loadOrderDetail`, `requestDepart`, `requestLateBilling`, `requestGetOn`, the arrive request) chain `.r`, `.a` and `.b` on an observable, all but `loadOrderDetail` with `.b` and `.f` before the final `.b`, and hand the result to `subscriptions.a(...)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation already uses readable names, so only the method calls are opaque.

The need is readability and a match with the real library API. The letters are overloaded, which is the main trap. On an observable, `.a` takes the `RxUtil.applySchedulers()` transformer, so it is `compose`. `.r` takes `OrderVO::createFrom`, so it is `map`. `.b` appears twice. With a no-argument lambda that shows a loading view, it is `doOnSubscribe`. With an onNext/onError pair at the end of the chain, it is `subscribe`. `.f` hides the loading view and is `doAfterTerminate`. On EventBus, `a()` is `getDefault`, `.a(this)` is `register`, `.c(this)` is `unregister` and `.d(event)` is `post`. On the subscription holder, `.a` is `add`.

I am renaming in place and keeping each chain exactly as it is. I could fold the repeated show/hide loading pattern into a shared helper, or move the event posting into a base class. Either would mix a behavioural refactor into what should be a mechanical fix, and make it harder to confirm nothing shifted. Operator order matters in RxJava, so I keep it untouched. In BarCodePresenter the non-intercity branch composes schedulers before `map`, unlike the others, and I preserve that ordering too. `doOnSubscribe` placed after `compose` must stay after it so the loading callback keeps running where it does now.

For edge cases, `doAfterTerminate` fires after completion or error but not on plain unsubscription. Whatever the current `.f` does in that case is what I must keep, so I translate it one-to-one and do not substitute something like `doOnUnsubscribe`. The destroy path must still unregister before posting SocketEvent(103) and OrderEvent(6, false), so the presenter does not receive its own teardown event. In `onOrderEvent`, case 2 posts the refresh ping before `view.refreshOrder()`, and I keep that sequence as well.

The same translation has to happen in OrderBeginPresenter, MessagePresenter, BarCodePresenter and probably other presenters that use the same calls. A leftover single-letter call anywhere would likely fail to compile once the project targets the public API. I will still search the project for `EventBus.a()` and for `subscriptions.a(`. I will also check that `RxUtil.applySchedulers()` returns a transformer type that `compose` accepts.

A test should pin down the observable behaviour. On create, the presenter registers and posts OrderEvent type 6 with true. On destroy, it unregisters and then posts SocketEvent 103 and OrderEvent type 6 with false. For each request method other than `loadOrderDetail`, the loading view is shown on subscribe and hidden after success or error, and the success or error callback receives the mapped OrderVO or the throwable. An OrderEvent of type 2 should produce an OrderEvent(1111111) post followed by a view refresh.